In the contact creation bottom sheet, several local names do not match what they hold. The value returned by getQueryMap is called apiUrl, and its lambda parameter is called url, yet it is a map of query parameters, not a URL. The request body for create and edit is called json1, which says nothing about its role. The alert settings and alert contacts screens have the same kind of vague or misspelled loop and view names. These names mislead whoever reads or changes the contact flows. The names should say what the values are, and behaviour must not change at all.

In the send-test paths for email and phone, and in the create and edit paths, the fragment calls alertContactViewModel?.getQueryMap(thisApp). It stores the result in a local named apiUrl and unwraps it with let into a lambda parameter named url. It then passes that to sendTest, editContact or createContact along with a body. The getQueryMap name shows the value is a query map, not a URL, so apiUrl and url are misleading. The create/edit body is named json1, a leftover-looking name that hides that it is the request body built by getCreateContactRequestBodyForPhone or its email counterpart.

I want the names to match the data. For the getQueryMap result I use queryMap, and for the lambda parameter params. For the body I use requestBody. The send-test paths already call their body json, and I leave that alone to keep the change small. I keep the existing shape: the nullable result still goes through let, so a null view model or null map still sends nothing. Restructuring the null handling or merging the duplicated edit/create branches is tempting. That would go beyond a rename, though, and could change when calls fire, so I don't do it.

The same cleanup applies in two sibling screens. In AlertSettingsActivity, the loop over alertProfiles uses i as the element name, which reads like an index; profile is clearer. In AlertContactsActivity, the inflated shimmer row is named infalInflater, which is misspelled and names the wrong thing. It is the inflated view, so shimmerRow fits. Each rename must cover every use in its scope: findViewById and addView there, and both calls in each branch of the fragment.

Nothing observable should change. The existing comments about the digit filter, NumberFormatException and recipientId 0 still describe the code. No new test is strictly needed. Any existing tests around create, edit and send-test should still pass, and they should confirm that the same query map and body reach the view model calls. A compile is the main check that no old name remains.